While files are being deleted, the delete confirmation dialog can still be closed, either by dismissing it from outside or by tapping Cancel. The deletion keeps running after the dialog is gone, and the user gets no further sign of progress or errors. The dialog should stay open and uninterruptible until the deletion finishes.

In DeleteConfirmationDialog, the BasicAlertDialog's onDismissRequest always calls onDeleteDismiss(onDismiss). In deleteDialogContent, the Cancel TextButton always calls onDeleteCancel(onDismiss), and that button is enabled even while the progress bar shows. The `deleting` state already guards the confirm path, since deleteButtonContent only sets `deleting.value = true` when it is false. Nothing guards the dismiss paths, so a back press, an outside tap, or Cancel can tear the dialog down mid-deletion.

I'll use the same `deleting` state for the dismiss paths. onDismissRequest will do nothing while `deleting.value` is true. The Cancel button will get `enabled = !deleting.value`, so it looks disabled to users rather than silently ignoring taps. Once deletion ends, the existing flow closes the dialog itself; I should check that it does so through the tab state and not through onDismissRequest. A test should start a delete, check that the dialog stays up while `deleting` is true, and confirm that the files end up in the recycle bin after the dialog closes.